The news list adapter still leans on helper and library types that are hard to read or no longer line up with the rest of the adapters. It pulls a null-check helper and a request-options class from odd local packages, calls image options through one-letter methods, and calls Kotlin default-argument stubs with bit masks. It also binds against a holder type that the shared hosted adapter base no longer uses. I want it to compile against the same holder type, standard Kotlin and Glide classes, and readable project calls as the genre and service adapters. Rows must bind, format dates and open details exactly as today.

Right now `onBindViewHolder` takes an `app.donation.BaseViewHolder`. It checks parameters through `app.util2.Intrinsics` and builds Glide options from `request.RequestOptions` using `Z(...)`, `l()` and `j(...)`. It formats the date through `AppUtils.Companion.formatDate$default(..., null, 4, null)`, where mask 4 means the third parameter falls back to its default. The click handler reaches the container through `FragmentContainerActivity.Companion2`. It then calls `BaseFragment.replaceFragment$default(..., true, false, 16, null)`, where mask 16 means the fifth argument's default wins over the `false` passed in. None of this reads as what it does. The genre, banner and service adapters are moving to the hosted holder type, `kotlin.jvm.internal.Intrinsics` and real Glide names, so this file has to follow or it will stop matching the base class.

I will swap the imports to `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.request.RequestOptions` and `app.donation.HostedViewHolder`, and change the bind signature to the hosted holder. For the Glide chain I use the same mapping the sibling adapters use: `Z` becomes `placeholder`, `l` becomes `centerCrop`, `j` becomes `error`, all with `R.drawable.banner1`. That keeps the image behaviour the same. Rather than keep calling the `$default` stubs with masks, I call the named members directly. For the date I call `formatDateTime` with `"MMM dd, yyyy"` and pass `Locale.getDefault()` explicitly. I still need to confirm that the old default for that third parameter really was the default locale, or dates could change language. For navigation I call `hostFragment.replaceFragment(fr, arguments, FragmentContainerActivity.Companion.getContainerId(), true)` and drop the fifth argument, which is what the mask did, so `isRoot` stays false.

Calling a Kotlin function from Java without a trailing argument only works if an overload exists, so I need to check that `replaceFragment` offers one, probably via `@JvmOverloads`. I also need to check that `Companion` exposes `getContainerId()` in the same way `Companion2` did. The service adapter makes the same navigation change, so both should agree. The rest stays as it is: the try block that swallows `Exception` and `OutOfMemoryError`, the position captured at bind time for the click, and the `checkNotNull` on the arguments.

A test should pin down three things. Bound rows show the title, the date in the `"MMM dd, yyyy"` pattern under the default locale, and the banner placeholder on a failed load. A click opens the news details fragment with its arguments in the activity's container, with the fourth argument `true` and the root flag left false. A bind failure still leaves the row partly filled rather than crashing.